The image block card's loading and error slots go through lambda-holder entries named for unrelated UI: removeVoiceNoteButtonContent and deleteNoteContent. Anyone reading the card cannot tell what it shows while an image loads or fails. The card's slots should be named for what they render.

In ImageBlockCard the image composable gets its loading slot from ToolbarLambdaHolder.removeVoiceNoteButtonContent and its error slot from ToolbarLambdaHolder.deleteNoteContent. The lambdas behind those fields are really an image loading indicator and an image error icon, so the field names mislead. The same holder has other misnamed entries: the delete-image dialog's icon, title and text slots. I am renaming these fields, together with the composables they point to, after what they draw. I could leave the fields alone and only add comments, but the call sites would stay confusing.

Each group key passed to b0.a_2, such as 647965307 and 653031555, must stay as it is. The holder's own comment warns that changing a key loses remembered state inside the slot. ImageBlock's dialog and the audio and recording code have similar misnamed holder fields, and those call sites need the same rename. Nothing should change in behavior. A quick check should confirm the loading and error states still render as before.